String decoding for device replies lives on BluetoothCommander, and the other shared helpers, frames and queueing calls sit there and in other scattered classes. DeviceStore, the playback data parser and several activities each reach into a different home for the same jobs. We want one place for these shared helpers, so that track info and settings code all go through one entry point and stay consistent.

DeviceStore handles the track-info reply today. It takes the bytes from index 7 onward, logs them decoded as gb2312, utf-16 and Unicode, and picks UTF-16LE when byte 5 equals 1. Otherwise it uses GB2312. Then it switches on byte 6 to set the title, artist, album or genre. Every decode call goes through BluetoothCommander.decodeString. The rest of the project is moving its shared helpers onto MusicPlayback: the frames, enqueueOnce and enqueueWrite, finishActivities, and decodeString, which BluetoothPlaybackData now uses in place of EqSettings.bytesToString. So DeviceStore should call MusicPlayback.decodeString as well, and there will be a single decoder instead of two.

In DeviceStore the work is a plain rename of the caller. The offsets, the byte-5 charset rule, the cases and the loaded flag all stay as they are. I still need to check that MusicPlayback.decodeString matches the old behaviour for the "Unicode" and "gb2312" names and for bad input, because the log line decodes the same bytes in three charsets on every call. Any remaining references to BluetoothCommander elsewhere need a sweep before it goes. A test should feed a frame with byte 5 set to 1 and one with another value, for each of byte 6 from 0 to 3. It should check that the decoded title, artist, album and genre match the expected text.